When AppStart replays a call log, the "bridge serves" line prints the whole index.html, head and all, next to the bare server base path. A restart can also leave a page unreported if it matches the old one. Each line should name the file, show only the body, and always follow a restart.

Today the loop in AppStart replays each entry. It either restarts the app, or posts a plugin call and settles. Then it reads app.served("index.html") and prints it, trimmed, when it differs from the last printed page. The label is only getServerBasePath(), so the output never says which file it is. The full document includes head and boilerplate, which hides the part that actually changes. Since served survives app.restart(), a reloaded page that equals the old one is skipped, and the log suggests nothing happened after the restart.

I will reset served to null on restart. I will cut the page down to what lies between <body> and </body> with a dotall regex, and append "/index.html" to the printed path. The null check must come before the replaceAll. Comparing the stripped body also means head-only differences no longer cause a print. With the regex, if a page has no body tags, the whole text is printed. A check of the printed output should confirm that a restart always prints again.